In NewsAdapter's onBindViewHolder, the local variable holding the current item is called newsModel, but the item is a NewsBean. The name should match the type so the binding code reads clearly and agrees with the rest of the adapter. Behavior must not change.

Right now onBindViewHolder checks that the position is inside dataList, so the footer is skipped. It casts the element to NewsBean and stores it in a local called newsModel. It then sets the title and publish time, clears the recycled image, and loads getPicSmall through Picasso when the string isn't empty. The name "model" suggests a different kind of object than the bean class the code actually uses, which confuses anyone reading it. I'm renaming the local to newsBean at every use. I'm also giving the boolean parameter in SectionedExpandableGridAdapter's onCheckedChanged the clearer name isChecked.

This is a rename of a method-local variable and a parameter only, so nothing outside the two methods is affected. The cast, the empty-string check on getPicSmall, the image clearing and the error drawable all stay exactly as they are. No new test is needed. The existing binding behavior should just still hold and the code should compile.